The Settings screen gives users no way to start a sync on demand. They can only switch automatic sync on or off, and they get no sign when a sync has finished. Add a "Sincronizar ahora" action to Settings. It should record an analytics event, run a sync, and then show "Sincronización completada" once the sync ends normally. This lets users bring their data up to date themselves.

In ReportCallbacks, variants 0 through 6 all fall into a single branch that only reports the variant as waiting in pending/unnamed/ReportCallbacks.rest.kt. The manual-sync body for variant 5 already exists in that pending file, but it cannot compile. It calls syncManager.sync(false, false, this) and events.emit(event, this) with an explicit continuation. SettingsViewModel has no syncManager or events, and there is no SyncCompletedEvent. I'm moving variant 5 out of the pending file and into the when. In the when, 5 gets its own branch and the catch-all becomes 0, 1, 2, 3, 4, 6. I keep the state machine as it is: label 0 logs "settings_manual_sync" with ym1.t and then syncs, label 1 resumes and emits, label 2 returns unit, and anything else reports the bad resume. Rewriting this as a plain suspend lambda would be a larger change. Instead I wrap each suspend call in suspend { ... }.startCoroutineUninterceptedOrReturn(this), which keeps the label-driven resumption working without passing the continuation by hand. The analytics event is logged before the sync starts, so it is recorded even when the sync fails. The completion event is emitted only if sync returns normally.

Other places have to change too. SettingsViewModel needs a syncManager and an events MutableSharedFlow. ym1 needs an empty-map constant, and SyncCompletedEvent needs to exist. SettingsScreen needs a TextButton that launches ReportCallbacks(5, null, viewModel) in viewModelScope, plus a snackbar that collects events. The pending file's header should stop mentioning the settings view model. A test should click "Sincronizar ahora" and then wait until the snackbar text appears. It should also assert that the last analytics event logged is "settings_manual_sync".